A day's forecast carries moon data, but its phase is only raw text such as "WaxingGibbous". Screens that want to show the moon phase with a proper name and icon have nothing typed to use. We want each daily forecast to say which moon phase it has, or none when the text is missing or unknown.

DailyForecast already offers small derived views of its data, such as uxIndex(), which reads the "UVIndex" entry from airAndPollen and falls back to 0. Its moon data, by contrast, exposes only moon.phase as a string. Every caller would have to match that text itself and pick a label and drawable. I am putting the phase names, their string resources and their icons in one MoonPhase enum. The enum's fromPhase matches the text case-insensitively against the entry names and returns null for a missing or unrecognized value. DailyForecast then gets a moonPhase property that delegates to it.

I am making this nullable rather than defaulting to New. A wrong moon icon is worse than showing none. The value is computed in a getter, not stored, so it adds no constructor field and the data class's equality stays as it is.

A test should pin down these cases:
- a known text such as "WaxingGibbous" maps to its entry,
- a different casing still matches,
- null or unknown text yields null.

The quarter entries are named First and Last, so I still need to check that those names match what the service actually sends.